The contact details fragment doesn't build against the real Android support library. Its lifecycle overrides and framework calls use short, unclear method names like e(), w(), y(), d(), h() and i(). None of these exist on the support Fragment or on LocalBroadcastManager, so the @Override annotations fail and the screen can't compile. The fragment should use the standard Fragment lifecycle and accessor names, so that it starts, resumes, saves state and tears down the way the framework expects. Behaviour should stay as it is today. Sibling fragments in the dialer need the same treatment.

Today the fragment declares overrides named e(), w(), y() and d(Bundle). It reads its arguments through h(), gets its host through i(), and broadcasts with LocalBroadcastManager's a(intent). Going by what each body does, these map to specific framework methods. e() only calls super, in the start slot. w() calls ActivityTracker when the screen resumes. y() unregisters dialpadReceiver before calling super, so it is the destroy step. d(Bundle) writes the "dataKey" bundle, so it saves instance state. h() supplies the incoming bundle, which makes it getArguments(). i() is passed everywhere a Context or a Looper is needed, which makes it getActivity(). Against the real android.support.v4 Fragment none of these names resolve, so the class can't compile at all.

The fix is a straight rename to the standard names: onStart, onResume, onDestroy, onSaveInstanceState, getArguments, getActivity and sendBroadcast. I don't want to add small private helpers that keep the short names and forward to the real ones. That would leave the @Override declarations pointing at nothing and keep the code just as hard to read. The other fragments that change alongside this one, FavoritesFragment and GroupMembersDialogFragment, are getting the same mapping: i() becomes getActivity(), h() becomes getArguments(), and a() on the broadcast manager becomes sendBroadcast(). Keeping this file consistent with them matters more than keeping its diff small.

The ActivityTracker call inside onResume changes from onActivityResumed() to activityResumed(). That only works if ActivityTracker exposes that name. I still need to check that class and update it, or add the method, as part of the same set of changes. ContactUtils is the other dependency. getPhoneNumbers, isFavourite, getContactPhoto(Context, long) and getContactPhotoCompat all take a Context as their first argument, so passing getActivity() fits. getPhoneNumbers returns ArrayList<String>, and assigning that to the raw ArrayList local compiles as it did before.

Ordering and pairing have to survive the rename exactly. The receiver registered in onCreateView must be unregistered in onDestroy with the same dialpadReceiver instance, and the unregister must happen before super.onDestroy(). The precedence in onCreateView also stays the same: arguments win, and the saved "dataKey" bundle is read only when getArguments() is null. That key has to keep matching what onSaveInstanceState writes, which still happens only when detailsBundle is non-null. One edge case is getActivity() inside onDestroy. For a support Fragment the activity should still be attached at that point, because onDetach comes later, so I expect a non-null context there. I'll confirm that rather than assume it.

A few comments still mention h(), d() and y() by those names. They describe the same behaviour, now under onCreateView's getArguments(), onSaveInstanceState and onDestroy. Updating that wording is a separate small cleanup and doesn't affect the build.

Testing starts with the build: every @Override here has to compile against the support library. Beyond that, a fragment lifecycle test should pin down three things. First, when the fragment is created with arguments, it shows that contact and ignores any saved bundle. Second, if it is recreated with no arguments, it restores from "dataKey" when a contact was shown and ends up with noDetails set when none was. Third, after onDestroy, a broadcast on "com.elvalio.dialer.dialpad_intent_filter" no longer reaches the receiver. A further check should confirm that actions on this screen still send on "com.elvalio.itelmobiledialer.dialerguiintent" through sendBroadcast, and that onResume still notifies ActivityTracker.